The helpers that put a cropped profile photo into the "Profile Pictures" folder, and a picked photo into the web app's HTML folder, are called "move" and report a "move" status, but they appear to copy the file. Anyone reading the call sites expects the source to be gone afterwards, which is misleading when debugging leftover files or reasoning about which path gets uploaded. The names should say what the code does. Behaviour should stay exactly as it is.

In the profile photo fragment, the crop callback builds ProfileCroppedFilePath and a matching destFile under the root dir's "Profile Pictures" folder. It calls moveFile(new File(croppedImagePath), destFile) and keeps the result in moveStatus. It then passes either the new path or croppedImagePath to updateGroupProfilePhoto or updateProfilePhoto. moveFile opens FileChannels and returns true only when the transfer finishes without an exception. As I read it, nothing removes the source afterwards, so "move" is the wrong word. WebAppFragment has its own private moveFile with the same problem, used before Utility.compressImage(toFile).

I am renaming, not turning these into real moves. Deleting croppedImagePath after the transfer could break the fallback that uploads the crop's own path when the copy fails. It could also remove files other code still reads. So I rename both private helpers to copyFile and the local flag to isCopied, and update the comment that mentions the flag. The two helpers stay separate private methods. Merging them into a shared utility would be a bigger change than this naming fix needs. Their signatures, including throws IOException, stay as they are. I still need to check the rest of the project for other callers or other helpers with the same misleading name.

Nothing should change at runtime. A test should confirm three things. A successful copy uploads ProfileCroppedFilePath. A missing "Profile Pictures" folder leaves isCopied false and uploads croppedImagePath. In both cases the source file still exists afterwards.